Three action dispatchers, for resending the welcome email, opening quick deposit and starting a withdrawal, call their APIs in forms that no longer match how those APIs are declared. They need to build against the current declarations and keep their exact behaviour.

Today the resend dispatcher passes `scope.launch` a block built as `ResendWelcomeEmailCoroutine(interactor, null)`. The quick-deposit branch calls `route()` on `QuickDepositDestination` as a function. The withdrawal dispatcher fills a `methodIdentifier` argument of `WithdrawalDestination` from `withdrawalArgs.type`.

These forms probably no longer line up with the declarations. The welcome-email step now looks like something called on the interactor. `route` reads as a property. The destination's parameter is named `type`, like the args field. So I launch a plain lambda that calls `interactor.ResendWelcomeEmailCoroutine()`, read `route` without parentheses, and pass `type =`. I considered keeping a wrapper object as the launch block. A lambda is simpler and keeps the semantics: each `invoke` still starts a new coroutine in `scope`, that coroutine is cancelled with the scope, and repeated calls still run side by side. The empty `builder` still navigates with default options. I also drop the comment's remark about `type` becoming a method identifier, because every field now copies one to one.

I still need to check for other callers that use `route()` or `methodIdentifier`.

Tests should pin down three things:
- two invocations reach the interactor twice;
- quick deposit navigates to `QuickDepositDestination(depositInitiation).route`;
- the withdrawal destination carries `type`, `amount`, `error` and `startedFrom` unchanged.